In the activity detail screen for chat rooms, the pull-to-refresh spinner on the reply list keeps spinning after loading replies finishes or fails. Malformed server JSON fails silently, so the user sees nothing. The list should settle when loading ends, and a parse failure should show a message.

In ChatHDDetailActivity, the reply-loading callback calls dismissProgress() in both textLoaded and failed. Nothing tells replyList that its refresh has ended, so a pull-to-refresh gesture probably leaves the list stuck in its refreshing state. I'll call replyList.onRefreshFinish() at the top of both callbacks, right after dismissProgress(). It goes before the try block, so it runs whether the parse succeeds, hits a non-success code, or throws. Putting it in only the success branch would miss the error paths.

Both JSON catch blocks in this file only print the stack trace. I'll add a short Toast using R.string.parse_JSON_error, the same one the sibling screens use, so the user learns the data was unreadable. A check should cover three cases: a pull on the list followed by a network failure, a bad code, and malformed JSON. In each, the refresh indicator should stop, and the malformed case should show the toast.